In the correction screen, the second field of the "info_question" string is stored in a variable named `testNumber`, and its comment calls it a test number. That field is actually the question's ID, and in review mode it is used to load that one question. The misleading name and comment make the review flow easy to misread and easy to break. The code and comment should say plainly that this value is a question ID.

Correction_activity reads "info_question" and splits it on colons. It puts field 0 in `theme`, field 1 in `testNumber`, field 2 in `Question` and field 3 in `Question_etat`. It then passes them to `Page_Test_fragment.getInstance`. The value in field 1 comes from `resulta` in the fragment, which writes theme, the question's ID, the list index and 1 or 0. In review mode, when the question index is not -1, the fragment treats `NumberTest` as a single question's id and asks the DataHelper for it. So `testNumber` is a wrong name and is the cause of the confusion. I rename the field to `questionId` and fix the comment so that "2:5:0:1" reads as theme 2, question ID 5, question index 0.

I limit the change to names and comments and do not change the string format or the order of arguments to `getInstance`, because the callers and the parser must stay in step. The same confusion shows up in related places, and they change too. The parameter of `resulta` becomes `questionId`. The DataHelper lookup `getAllQuestion(int id)` returns a single `Test`, so it becomes `getQuestion`. The `TEST` parameter of `getAllFlags` is really a category, so it becomes `categorie`. Behaviour stays the same, so the main check is that the project still compiles. A test should confirm that "2:5:0:1" parses to theme 2, question ID 5, index 0 and state 1, and that review mode loads question 5.